The upload success listener for business event covers takes its post map as `HashMap<String, Any?>`. The preview activity that builds the post now uses a map of non-null values, so the two no longer line up. The listener should accept that map directly, without unchecked casts or copying.

`UploadImageSuccessListener` gets a `StorageReference`, the post `HashMap`, and the `CreateBusinessEventPreviewActivity`. When the upload finishes, it logs the metadata path and then presumably adds the image URL to the post before handing it back to the activity. The constructor currently declares the map as `HashMap<String, Any?>`. Kotlin generics are invariant, so a `HashMap<String, Any>` built in the reworked preview activity cannot be passed in. I could widen the activity's map to nullable values. I prefer tightening the listener instead, because the post is written to Firebase and a non-null value type keeps nulls out of the payload at compile time.

Any code in the listener body that puts a possibly-null value, such as a download URL from a nullable result, now needs a null check or a non-null value. I still need to read through the rest of the body for that. I also need to check the other call sites that construct this listener.

A test should build the listener with a non-null map and confirm that the map the activity receives has the expected image field and no nulls.